The view-binding classes call `findRequiredView` and `castView` from a project-local `ButterKnifeUtils` helper. Some import it from the `binding` package and at least one from `viewbinding`. They should all use Butter Knife's own helper, so the bindings follow one consistent, library-provided lookup path.

Right now `ProBenefitDialog_ViewBinding` imports `binding.ButterKnifeUtils`. It calls `findRequiredView` on `tv_btn_ok` with the description "method 'onButtonClick'", then attaches a `ButtonClickListener` to the result. Its sibling bindings do the same kind of lookup, plus `castView`. Most of them use the `binding` package, but `ComboPostsAdapter$ViewModeNoDataHolder_ViewBinding` pulls from `viewbinding`. Having two local copies of the same helper is the problem. These classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils` is the natural single source.

The fix swaps the import and replaces each `ButterKnifeUtils.` call with `Utils.`. The method names and argument lists stay the same, so the lookup and cast behaviour should match, as long as the library signatures line up with the local ones. That still needs a check. Every other binding class, including the ones not yet touched, needs the same edit. After that I should look at whether the local `ButterKnifeUtils` classes still have any users. A test should pin down that a missing `tv_btn_ok` still throws, and that a click still reaches `onButtonClick`.